The group member mapper calls its constructor parameter `targetUserId`, but the value is the group owner's id, and it decides whether a member ranks as owner. The vague name hides this role and makes call sites and the docs misleading. The parameter and its comments should name it as the owner id, with behaviour unchanged.

Today `GroupMemberMapper` takes `targetUserId` and a `mode`. In modes 0 and 1 it returns a Boolean that is true when the id is non-null and equals `entity.userId`. In any other mode it builds a `MentionCandidateUi`, where a matching id ranks the member 2 before `isManager` is checked. That ranking means the id can only be the group owner, so "target" says nothing useful. The class doc repeats the vague name, and so does the comment about a manager who is the target ranking 2. Related classes are getting the same treatment, for example `StateWatcher` becoming `MessageLocator` with `messageId`, so this fits that cleanup.

I will rename the property to `ownerId` and update the KDoc and the role comment to say "owner". The logic stays exactly the same: the null checks, the mode branches, the display-name fallback and the role order are untouched. Callers that pass the argument by name probably need updating, and I still need to check them. A test should confirm that a manager who is also the owner still gets role 2, that a null `ownerId` yields false in modes 0 and 1, and that it gives role 0 or 1 otherwise.